The app is moving to the newer Glide API, and the avatar loaders in ChatRunnableFactory no longer compile. They still call asBitmap after load. Both the user-avatar loader and the default-avatar loader should still return a 100×100 center-cropped Bitmap through the new API.

Right now loadUserAvatar and loadDefUserAvatar build their requests as Glide.with(context).load(...).asBitmap(), then centerCrop, into(100,100) and a blocking get. That ordering belongs to the old API, where load returned a DrawableTypeRequest that asBitmap narrowed. The upgrade removes that type and those classes, so the call fails to compile. Under the new RequestBuilder the bitmap type has to be picked first, with asBitmap().load(url) and asBitmap().load(R.drawable.default_head_image_light). After that I leave the centerCrop, into(100, 100) and get() calls exactly as they are.

The same reordering is needed at every other load(...).asBitmap() call site, such as GlideUtils and the avatar holders. Any code that still uses the old listener, animation or signature types also needs a look. In this file only the order changes, and the throws clauses for ExecutionException and InterruptedException stay. I should check that centerCrop and into(int,int) still resolve on the new builder. A test should confirm that both loaders return a non-null 100×100 Bitmap, including the drawable-resource case.